In SystemCertificateManager, the Android API level that decides whether a dummy certificate alias gets a ".p12" suffix is hard-coded in a local constant. Other parts of the app check the same Jelly Bean MR2 level. That level should be defined in one place and shared.

Today the import path declares a local final int JELLY_BEAN_MR2 = 18. It appends ".p12" to certAlias when Build.VERSION.SDK_INT is below that value. The comment above it explains the same rule: 17 and lower get the suffix, and 18 on keep the bare alias. The IPC server's setDns and restoreDns use a bare 18 for the same boundary. The Prerequisites permissions class already holds the related system-signature checks, so it is a natural home for a shared JELLY_BEAN_MR2_API_LEVEL constant. I import Prerequisites and use that constant in place of the local one. I keep the strict less-than comparison so behaviour does not change at exactly 18.

The constant in Prerequisites has to equal 18, or the suffix rule quietly shifts. It also needs a public static modifier so both call sites can reach it. A test should check two cases on the dummy alias. At SDK 17 "vpn" should become "vpn.p12", and at SDK 18 it should stay "vpn".